Our Gson model classes import SerializedName under an alias, b_2, so every field annotation reads as an opaque name. Make RocketBenefit and the other models use the plain SerializedName annotation so the JSON mapping is readable at a glance, while serialization behaviour stays the same.

RocketBenefit imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each constructor property with @field:b_2("..."). The alias hides what the annotation is: a reader has to go up to the import to learn that b_2 means SerializedName. Gson sees the same annotation type either way, so this is purely a readability problem. The fix is to drop the alias, import SerializedName directly, and name it at each use.

Keeping the JSON keys unchanged matters most: ctaText, icon, text and title must map exactly as they do now. So must the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The Parcelable code does not touch the annotation. The same alias appears in many other model classes, some with @field: and some without, and each should be converted without changing its use-site target. After that, a search for "as b_2" should find nothing. A round-trip test that serializes and parses a RocketBenefit should show the keys unchanged and ctaText and text still coming back null when absent.